The network error type that API responses carry is now called `ErrorInfo` in the `network` package. The old `HttpError` name no longer matches, so `ActionCallback` still refers to a type that isn't there and fails to build. The callback should compile against the current error type, and its error handling for each kind of callback must stay exactly as it is today.

`ActionCallback` switches on `kind`. In each error-handling branch (case 2, 4, 5 and the default) it reads `response.error` into a local typed `HttpError`. If that local isn't null, it branches on `statusCode`: a 503 shows the maintenance path and other statuses get reported. A null error is silently ignored. The error object is now `ErrorInfo` from `network`, and the sibling callbacks (`BuyMessagesCallback`, `ForgotPasswordCallbacks`) are moving to it. Until this class does too, the import and the local declarations no longer resolve.

The smallest correct fix is to swap the import and the declared type of those four locals. Everything else stays as is: field access, null checks and the branch bodies. I'm keeping the local name `httpError` so the rest of each branch compiles as written. I could drop the declared type and read `response.error` inline, but that touches more lines for no gain. I assume `ErrorInfo` still exposes `statusCode` under that name, because the updated `BuyMessagesCallback` reads `response.error.statusCode`. The new `ResponseListener` reads a field `a` instead, so I'll confirm which is real before relying on it. A test should pin down that each kind still maps 503 to the maintenance popup and other statuses to a report. It should also check that a null error produces no popup and no report, and that case 4 still shows no logout popup for 401.